The shared global holding the game identifier is called `tokenCache`, but it holds no token. It stores the game id passed in at initialisation, such as "googleSLG7817020049", and that value is sent to the server as the `gameId` request parameter. The name misleads anyone reading the login, register, pay and personal-info screens, where it is compared against specific game ids or checked for a "google" prefix. Please rename it everywhere so the code says what the value really is. Nothing should behave differently: the same games skip behaviour reporting and payment channel selection stays the same.

Today `GlobalState.tokenCache` is set once in `IngameAdsManager`, next to a check that throws "gameId or secretKey can not be null !". It is read in several places. `CommonParams.getCommonParams` puts it under the "gameId" key, and its doc comment already says "gameId (GlobalState.tokenCache)". `IngamePayManager` picks Google or Huawei depending on whether it starts with "google". `JavaPersonalInfoActivity` compares it with one game id to decide how logout behaves. The login and register activities compare it with six hard-coded ids to decide whether to upload the register or new-user behaviour event. Every use treats the value as a game id, so the name is simply wrong.

I am doing a plain field rename to `gameId` and updating every reference, the comments that mention it, and `SignUtilsTest`, which assigns the field directly. In this file, both places that skip reporting for the six excluded games need the new name. One is the `REGISTER_TEST_USER` branch and the other is the `isnew` check. The matching blocks in `JavaLoginActivity`, `JavaRegisterActivity` and `LoginDialogActivity` need it too. The six-id list is repeated in every one of these places, and pulling it into one shared check is tempting. I am leaving that for a separate change so this one stays a pure rename that is easy to review. The parameter in `IngameAdsManager` is still named `tokenCache`; renaming it would be a cleanup beyond the field. Other files probably touch the field as well, so I will rely on the compiler to find every remaining reference.

Behaviour must not change. The comparisons still call `equals` and `startsWith` on the field itself, so a null value fails exactly as before. The string literals stay the same, including the lowercase "slg" ids. A test should show that `getCommonParams` still returns the assigned game id under "gameId", and that signing still produces the same result once the test sets `GlobalState.gameId`.